VoxCallManager is still tied to the old chat handler type and keeps its call state to itself. The chat side now runs through AttachmentHolder, so the call manager, its quality reporter and the telemed room screen need to share that holder. The call manager also needs to be usable from those callers, with its current call, holder and quality listener open to them.

Right now VoxCallManager is an internal class. It takes a private ChatMessageHandler as clientHolder, keeps currentCall private behind a getCurrentCall() function, and holds a private VoxCallQualityReporter built with this manager. The reporter now registers itself as the holder's upload callback through callManager.clientHolder. The DI provider now hands in an AttachmentHolder, and the conversation callbacks take one too. So the constructor parameter has to become an AttachmentHolder, and it must be readable from outside the class instead of private.

I make the class public and expose clientHolder, currentCall and callListener as properties. I make currentCall a public var rather than adding another accessor, so getCurrentCall() has to go: the property's generated getter would clash with it on the JVM. Kotlin callers using getCurrentCall() need a look to switch to the property. Java callers keep the same getter name. A public setter lets outside code replace the call, which weakens the at-most-one-call tracking, so I should check who writes it. A test should check three things: constructing the manager registers the reporter as the holder's uploadCallback, onIncomingCall still updates currentCall, and the incoming-call listener is still set in init.